The global cache that holds group records is named `AppState.sensors` even though it is a `SparseArray<GroupInfo>` of groups. Its reload method is `resetSensorCache`. Anyone reading the group grid adapter, alarm list, group list or network switching code sees "sensors" and has to work out that it means groups. The field and its reload method should carry group naming everywhere they are used, including tests and comments. Nothing about how groups behave should change. The point is that the code reads truthfully.

Today the grid adapter's `loadGroups` clears its list and refills it from `AppState.sensors` in map order, skipping nulls, and returns early if the map is null. `removeGroup` looks the address up in `AppState.sensors`. For a known group it notifies with state 3, deletes the map entry and the DAO record, then calls the remove listener. Comments in the adapter also refer to `AppState.sensors`. The field is declared as `SparseArray<GroupInfo>` and is filled from `getGroupDao().queryAll()`, so it has only ever held groups. The name is simply misleading, and it sits right beside `devices`.

I'll rename the field to `groups` and `resetSensorCache` to `resetGroupCache` instead of adding an alias or a getter. An alias would leave two names for one map and keep the confusion alive. A plain rename changes no behaviour, and the compiler catches every missed reference. Besides this adapter, the rename has to reach `AppState` itself, the alarm list fragment's existence check and label lookup, `GroupListAdapter` (header count, free-address search and insert), `NetworkListFragment`'s reset on mesh switch, `MainActivity`'s lazy init, and `GroupsTest`. Other files probably reference the field too, and I'll let the build find them. Comments that mention the old name should be updated so the prose matches.

Nothing here changes null handling, ordering or deletion order, so there are no new edge cases. The existing group tests are what should pin this down. They reload the cache through `resetSensorCache` and check name, icon and membership through `AppState.sensors`. They also fill every address from 0x8011 up to 0x8011 + 200 to confirm that adding a group then adds nothing. These should pass unchanged apart from the names.